The click, check-change and reload handlers in the second AI快看 fragment (back, more-menu, play, empty-view reload, grid item, and the menu's close, commit and music switch) are anonymous lambdas inside view setup. Nothing outside the class can reach them. The same actions should go through named static entry points that external listener objects can dispatch to, in line with the base and third fragments. The code should also follow the presenter's switch to properties for its settings and request flag. Every control must behave exactly as it does today.

Today `FastSeeFragment2` wires each control inline. The title bar's back icon calls `finish()`. The more button calls `showMoreMenu()` and the play button calls `playerText()`. The empty view's reload calls `(mPresenter as FastSeePresenter).request(1)`. Inside the nested classes, the grid holder's click checks `data` before calling `listener.onItemClick` with position 0. `MoreMenuView` forwards close and commit to `onCloseClicked` and `onCommitClicked`, and forwards the switch to `onSwitchChecked`. These lambdas are closures with no name, so they cannot be referenced from anywhere else, including listener classes written outside the fragment.

The base `FastSeeFragment` and `FastSeeFragment3` are moving to small listener objects built with a target and an integer index. Those objects call `@JvmStatic` functions in each class's companion. I want this fragment to match. For each handler I add a companion function that takes the owner (fragment, holder or menu) plus the view, or the button and checked state, except reload, which takes only the fragment. Each function except the reload and grid ones only delegates to the member that does the work today. I keep the bodies in the existing members and move only the reload and grid lambda logic into the companions, so `showMoreMenu`, `playerText`, `onCloseClicked`, `onCommitClicked` and `onSwitchChecked` stay the single source of behaviour. A companion can call the private `showMoreMenu` because it is nested in the same class. `playerText`'s visibility still needs a look.

I could keep the lambdas and only add the statics, but then there would be two paths to the same action and the listener classes would be unused here. Replacing the lambdas keeps a single path. The index passed to each listener has to match its dispatch table. In this fragment that is back 0, more 1, play 2, and the menu's close 0 and commit 1. The reload listener is shared with the base fragment, which uses index 0 for its own `request(1)`. Here I pass 1, and that must route to the companion that casts `mPresenter` to `FastSeePresenter` and requests page 1. The menu switch uses `MoreMenuCheckListener` with index 0, and the third fragment's menu uses index 1. If those tables drift, a tap silently does the wrong thing, so I check each mapping against the listener classes.

The grid holder needs care. Its current lambda reads `data` and `listener` from the holder. The companion version has to read them through the holder instance passed in, and it must still ignore clicks before the first bind and still pass 0 as the position. I keep the existing comment with the code that now carries that behaviour.

Separately, `FastSeePresenter2` now exposes `settings` and `isRequest` as properties. Calls to `getSettings()` and `setRequest(false)` become property reads and writes in `stopBgMusic`, the play path, `showMoreMenu` and the refresh path. The same rename applies in `FastSeeFragment3`. This is only a syntax change: the null check in `showMoreMenu` still shows "获取菜单失败" and returns, and `music = false` is still written through a safe call.

To test this, I would drive each control and check the same effect as before. Back finishes the fragment. More opens the menu, or shows the failure text when there are no settings. Play starts the TTS. Reload requests page 1. A grid tap before binding does nothing, and after binding it reports position 0. In the menu, close and commit reach their members and the switch reaches `onSwitchChecked` with the right checked state. Each test should also confirm the index that reaches the listener's dispatch.